The membership tip that advertises the Diamond tier shows its price as a full price and a discounted price. It should instead show the Diamond price in yuan and then in US dollars, so users in either currency see a price they can read directly.

Right now ThirdAppRight's getSecondLine asks ServiceRegistry.getPay() for getPrice and getDiscountPrice for the current VIP type and formats both into R.string.join_membership_diamond, full price first. That pairing is the wrong information. I could derive a dollar figure from the yuan price with a conversion rate, but a local rate would drift from what the pay service actually charges. Asking the pay service for each currency directly, through getCnyPrice and getUsdPrice, keeps the displayed number tied to the real price. Those methods still need to exist on the pay interface and its implementations.

The argument order matters. The string must take yuan first and dollars second, and its text, plus every translation, needs a look so it labels the currencies and no longer says "discount". MulUnlockRight (Platinum) and StorageRight use the same full/discount pattern, so I am changing them the same way to keep the tips consistent. Both prices are ints, so a dollar price with cents would be truncated. That is worth checking. A test should pin that the formatted second line carries the yuan value first and the dollar value second for the Diamond type.